The ad-driven Robolectric tests each prepare the ad layer by hand. They register the ad platforms, assign AdManager.adConfig directly, and reach into SlotManager through reflection to null its private "state" field before and after every test. That block is copied across several test classes. It breaks whenever SlotManager's internals change, and it is easy to forget the cleanup. Tests should be able to install an ad configuration in a single call, and no slot state cached by one test should leak into the next.

Today RewardJobsTest, and likewise CoinRewardDialogTest and RewardShowTest, does three separate things to set up ads. It calls registerAdPlatforms(), it writes an AdConfig into AdManager.adConfig, and it uses a @Before @After method to reflectively clear SlotManager's "state" field, so a config fetched by an earlier test isn't reused. The failed-load test then overwrites AdManager.adConfig with an empty slot list. That only works because the cached slots were already dropped at setup. The cause of the fragility is the reflection into a private field, repeated in every class, plus the need to remember platform registration each time.

I'll fold all of this into one shared test helper, useAdConfig(config), in the ads package. It registers the platforms, installs the config, and resets whatever slot state is cached. Each test then calls it where it used to assign the config, including the mid-test switch to an empty list. Once that is in place, the reflective hooks and the SlotManager and AdManager imports can go. Where @Before was used only for that hook, its import goes too. One thing I still need to check is whether the helper has to handle teardown itself, or whether resetting on every call is enough, given that later tests always install their own config. The existing assertions should keep passing unchanged. One is that the reward video slot 2000 loads. Another is that rewardAdHostClosesOnFailedLoad still sees the host close once its config has no slots.